After the configuration tree is switched to a different node context (for example from WH1 to WH2 under ENT1), the user group tasks screen should save new zone rows against the node now loaded, while leaving zone rows already saved for WH1 and the group's task type rows unchanged. Otherwise a user managing several warehouses cannot safely keep zones for one group across nodes.

The test for user group tasks opens the job through the `job` helper, which keeps the `YCPTree` returned by `ui.start()` in a local variable. That is enough for a single pass, but I need to reload a different node context on the same tree and reopen the screen, so the tree has to become a field that the test body can use after the first save. The scenario I care about is a second `UserGroupTaskDetail` opened under WH2 for the same data security group DSG-PICK. I am inferring that the detail screen or its save logic probably keeps the node from the first load instead of reading the current context, so a zone created after the switch would be written as WH1, or the earlier rows would be re-stamped. I still need to check where the node is taken from when the save document is built.

The fix belongs in the screen and save code, not in the test. `ScreenDriver` also needs a look to confirm that `loadNodeContext(tree, node, enterprise)` exists and behaves as the tree does in the application. The test then creates a zone with aisle A7 under WH2 and saves. It should check that the `Node` values in `UserZoneList` read "Y WH2 WH1 WH1", so the new row carries WH2 and the earlier rows keep WH1. It should also check that `OrganizationCode` in `UserTaskTypeList` stays "Y WH1 WH1", so task type rows are not duplicated or moved to the new context.